Several generated binding classes, including MajorChartBinding, get their default binding component from a helper called g_2. The name is unclear, and it is not the standard data binding API. These classes should use the standard default-component lookup instead, with no change in behaviour. Shared code also needs to handle these bindings through one common binding-root type, which they do not expose today.

Today MajorChartBinding's short overloads never take a component themselves. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls g_2.getDefaultComponent() and hands the result to its matching overload that takes an explicit component. The name g_2 is unclear. The component these overloads are meant to use is the process-wide default, so I will point them at DataBindingUtil.getDefaultComponent() and keep the delegation shape. That beats moving the lookup elsewhere or passing null: each shortcut still ends in the same explicit-component path, and the @Deprecated explicit-component overloads stay the single place where inflation and binding happen. The same import swap and call replacement apply to MoneyExplainBinding, CauseAnalyseBinding, FortuneYearAllBinding and MoneyStartDayBinding. Any other class that still imports androidx.databinding.g_2 needs a search.

MajorChartBinding should also implement viewbinding.BindingRoot, alongside MoneyExplainBinding, LoveTimeBinding, the marriage bindings and HoroscopeMainBinding. I still need to check what BindingRoot declares. If it asks only for getRoot(), ViewDataBinding probably already satisfies it. If it declares anything more, these abstract classes or their concrete subclasses must supply it. A test should confirm two things. First, inflate(inflater) and bind(view) return the same kind of binding as calling the explicit overloads with DataBindingUtil.getDefaultComponent(). Second, an inflated MajorChartBinding is an instance of BindingRoot.